The argument-matching code in the calculator frame wraps every type test in a redundant extra pair of parentheses, so each check reads as if it held a compound expression when it is a single instanceof test. This is noisy to read, draws style and lint complaints, and makes the selector branches harder to compare by eye. I want these checks written plainly so the acceptance rules for each selector are easy to follow. The behaviour must not change at all: the same arguments are accepted or rejected, with the same return codes and the same context writes.

The matching methods dispatch on a selector and, for each case, test the incoming arguments with instanceof before staging them into paramCallContext. In the one-argument path, selectors 4 and 6 require a Symbol and selector 13 requires a calculator. Anything else gets -786431 for selector 13, and nothing is written to the context. In the two-argument path, selectors 3, 7 and 4 test only the first argument for Symbol. In the four-argument path, selectors 14 and 15 test a calculator, then a Component, then a String, and selector 14 also needs a String fourth argument. Every one of these tests is written as if ((x instanceof T)), with a second set of parentheses that adds nothing.

The problem is only legibility. Doubled parentheses suggest that something was once grouped or negated there, and a reader scanning the branches has to check that it wasn't. Style checkers also commonly flag unnecessary parentheses, which buries real warnings. Nothing about what is accepted is wrong. The comments around these branches describe the rules accurately, and I want the code to read as simply as they do.

I am keeping this to removing the extra parentheses and nothing more. The code invites bigger cleanups. Selectors 4 and 6 in the one-argument path, and 7 and 4 in the two-argument path, have bodies that look alike and could be merged into shared case labels. The nested tests in 14 and 15 could be flattened into one condition, or turned into pattern-matching instanceof. I am not doing any of that here. Merging cases risks changing which return code or pc a selector produces. Flattening 14 and 15 would change the staging order. Right now value1, and then value2 and value3, are written before the later tests run, and the comment on selector 15 warns that a rejected call can leave partly staged values with proc and pc unset. A single combined condition would stop that partial staging, which is a behaviour change even if callers should ignore the context on a nonzero result. Pattern variables would also disturb the assignments that follow. A purely syntactic edit keeps the risk at zero.

For edge cases, it matters that instanceof on null is false with or without the extra parentheses. The comments say a null argument is rejected for selectors 4 and 13, and a null fourth argument is rejected for selector 14 with the fourth-position code. All of that still holds. The staging order inside 14 and 15 stays the same, so a rejection part-way through leaves exactly the same partial context as before. The pc values assigned (1 for one argument, 2 for two, 4 for four) are untouched. So is the -786431 fallthrough.

Nothing else should need to change. The surrounding comments refer to the tests by meaning, not by their syntax, so they stay correct. The apply methods that cast to Symbol are unaffected, because the check that the matching side stays in step with those casts concerns types, not parentheses. I'll still look over the rest of this class for the same pattern in places I'm not touching, so the style ends up consistent.

Since this is meant to preserve behaviour exactly, tests should pin down the current contract rather than anything new. For each selector, they should cover a matching argument (result 0 and the expected pc, proc and values), a wrong type, and null (the rejection code, with no writes for the single-test selectors). For 14 and 15 they should cover a failure at each position, checking which values are left staged, and check that selector 15 accepts any fourth argument, null included.